The auth-certificate store leans on helpers with unclear names for JSON, logging and certificate checks. A serializer wrapper, a separate validity helper and single-letter Timber calls make the code hard to read and tie it to wrappers the rest of the storage layer is moving away from.

I want the store to use Moshi directly, normal Timber log levels, and a plain X.509 validity check. Stored data must still read back as before. The preferences and the renew-awaiting setter should be usable by neighbouring code under a clear name. Callers also need a simple way to ask whether a user's temporary certificate meta has been saved.

Right now `AuthCertificateStore` builds its serializer as `E_2(AlertBuilder())` and reads and writes through `a(...).b(...)` and `a(...).d(...)`. It checks certificates with `ByteFormatter.isValid` and logs through `Timber.a`, `Timber.b` and `Timber.c`. Where these names come from is unclear, and nothing in them says what they do. Judging by the calls, `a` picks an adapter for a class, `b` parses and `d` serializes. That matches Moshi's `adapter`/`fromJson`/`toJson`, so I'm switching to a plain `Moshi.Builder().build()`. `UserPrefsRepository` and the push service are making the same move away from the `E_2` wrapper, which keeps all the storage classes on one library.

The risk in this swap is reading data that is already stored. `EncryptedAuthCertificate` and `TempAuthCertificateMeta` are Kotlin classes. A bare Moshi instance without a Kotlin adapter factory only works for them if they have generated adapters, so I still need to check how those classes are annotated. I also want to confirm that the JSON already in prefs parses into the same fields. `getEncryptedCertificate` and the current-user read keep their `!!` after `fromJson` and keep the same `error(...)` message when the key is missing. On the temp-meta path a null from `fromJson` still leads to a null result.

For the validity check I'll call `X509Certificate.checkValidity()` inside `runCatching` and return `isSuccess`. This avoids keeping a one-purpose helper. `checkValidity` throws for certificates that have expired or are not yet valid, so any failure gives false. Catching everything is a bit broad, but it fits a method that only answers yes or no.

The Timber mapping follows intent. The thrown `IllegalArgumentException`s in both save paths go to `Timber.e(error)`. The unknown renew-status branch and the "encryptedAuthCertificate is null" branch go to `Timber.e` with a message. The renew-awaiting trace goes to `Timber.d`. While I'm in that method, I'm renaming `saveAuthRenewAwaiting` to `saveRenewAwaiting` and making the log text match. Every caller has to be updated, and I need to find them all across the project.

I'm making `prefs` public because `UserPrefsRepository` now exposes its collaborators and its own shared preferences. Code around it probably wants to read this store's prefs too. I'm also adding a small query that checks whether `tempMetaKey(userId)` exists in prefs. It is a cheap way to ask whether temp meta was saved, without parsing it or going through `UserDetails`. The new `PrefsManager` already has a `hasKey` helper that works the same way.

Tests should cover several things. Each of the two meta types should survive a Moshi round trip through `saveCertificate` or the temp-meta save and then the matching read. The temp-meta query should be false at first, true after a save and false again after `clearTempMeta`. The validity check should give true for a current certificate and false for an expired one. `getEncryptedCertificate` should still raise its Russian error message when nothing is stored. A fixture with JSON written in the old format would confirm that existing users' data still loads.